The cooling system screen keeps its water temperature reading in a local variable named just `t`. It is reused several times in `initData` and in the broadcast handler, so it is hard to tell what it holds at each point. The same one-letter habit appears across the other monitor and info activities. I want the variable given a descriptive name that matches the project's Hungarian-style naming, so the code reads clearly. Behaviour and displayed text must not change at all.

In `initData`, `t` is first loaded from `getSettingsModule().m_nLongMonitorWaterTemperature`. If it is not -10000, 40 is subtracted. Then it is overwritten with `getCarInfoModule().m_nMonitorWaterTemperature`, and only that second value is offset and shown as "%d°C", or "--|--" for -10000. In the receiver, `t` takes `Integer.parseInt(ret)` and is then overwritten by the settings value, which is checked against -1 rather than -10000. With a name like `t` none of this is easy to follow. The fields already use the `m_n` prefix, so I'll rename the local to `nWaterTemperature`, the way the sibling activities get `nTurnSpeed` and `nAirinValue`.

I'm keeping this a pure rename. The code suggests tidier fixes: drop the dead first assignment, or make the sentinels agree. But those change behaviour. The `parseInt` call is the clearest case, because it throws on null or non-numeric text after the text is already set. Removing it would change what happens on bad input. Those fixes belong in a separate, deliberate change, so the odd -1 versus -10000 check stays exactly as it is. The rename has no edge cases of its own. It has to cover every use in both methods, so nothing still refers to `t` and nothing shadows another variable.

A test, if one is added, should check what is displayed. Raw 130 should still show "90°C", -10000 should still show "--|--", and a broadcast should still show its text unchanged. Non-numeric text should still throw from `parseInt` after that text has been set.